The fungicide operation list mapper no longer matches the renamed operation UI models and the operation mapper's parameters, so it does not build. It should produce the same operation items as before, using the current names, so the parcel detail operations section works again.

Right now the list mapper builds its empty-state item with the old names. It passes operationUiModel to FungicideOperationListItemUiModel, and it passes title and isEditable to FungicideOperationUiModel.Simple. For real operations it calls operationMapper.buildOperationUiModel with isEditable. That mapper now takes shouldShowAddOperation and isDeletable, and Simple now uses message and shouldShowAddOperation. So these named arguments probably no longer resolve. The other parcel-detail UI models went through the same kind of renaming.

I will rename the arguments. The list item takes operation. The empty Simple model takes message = emptyMessage, and shouldShowAddOperation takes fungicideSettings.modification_enable. For each real operation, modification_enable goes to isDeletable, which makes the operation mapper return the Deletable variant carrying operationId. I could instead send the empty case through buildOperationUiModel(null, ...), because that path already returns the same empty label with no products. But building it locally keeps this change to a pure rename.

The view holder cast around the deletable adapter and the item model's own definition still need a look. A test should check two things. First, with no operations, the output is a single Simple item with the empty label, no products, and shouldShowAddOperation equal to the setting. Second, with operations, each item is Deletable when modification is enabled and Simple when it is not.